The sticker screen and the adapters around it call the image-loading and JSON libraries through short, unclear names such as d_2, e_2, a_2 and b_2, and set builder options through single-letter fields. Nobody can tell which option is being set or which exception is caught without tracing the library. Several shared helpers and activity fields have equally vague names. The code should use the libraries' normal public APIs and the project's current helper and field names, so it is readable and builds against them. Sharing, history and image loading must behave exactly as they do now.

Right now StickerFragment keeps its display options as a d_2 built from an e_2 builder. It sets the fields h, i and m directly and finishes with a(Bitmap.Config.RGB_565).a(). The recent-sticker history is parsed with org.b.a.a.a_2, written back with org.b.a.a_2.a, and guarded by a catch on org.b.a.a.b_2. None of that says what it does. The other adapters use the same types, so they all need to move to the same names.

The mapping has to be exact, or behaviour drifts. MainListAdapter sets h, i, j (to IN_SAMPLE_INT), g and m in one place, and that fixes what each letter means. h is cacheInMemory, i is cacheOnDisk, j is imageScaleType, g is resetViewBeforeLoading and m is considerExifParams. For this fragment that gives DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true), then bitmapConfig(RGB_565).build(). The RGB_565 comment stays true. On the JSON side, a_2 with a() becomes JSONParser.parse, org.b.a.a_2.a becomes JSONValue.toJSONString, and b_2 becomes org.json.simple.parser.ParseException. Both loadRecentStickers and recordRecentShare should still log "ParseException ==" on failure.

I considered keeping the short types behind a wrapper so fewer call sites change. That would only hide the vague names in a new place, and the adapters already call ImageLoader.getInstance(), displayImage and the SimpleImageLoadingListener callbacks. Referring to the library types directly is the consistent choice. I am fully qualifying the json-simple classes rather than importing them, which keeps each call site explicit.

Other renamed members come along with this. ArticonActivity's direct-share fields become directShareValue and directShareActiveName, and the close-after-share flag becomes directShareMode. AppConfig.resizeView becomes setLayoutSize. The helper's share-report call becomes getStickerDetail. I should check that getStickerDetail really is the share-report request and still takes the params map and ShareReportCallback, because the name suggests a fetch. On the MainListAdapter side, dataManager.screenWidth becomes appWidth, and NotzzGalleryAdapter now extends ArrayAdapter, with getView and getItem in place of a(...). Any other references to the old names elsewhere in the project probably need the same treatment before it compiles.

The ordering in shareToDirectTarget must not move. The log and share text come first, then the explicit ComponentName. After that, recordRecentShare runs and the two "sticker_lastestshare" keys are committed synchronously. Then startActivity runs, and only after it the close broadcast, when the flag is set. The history logic also stays as it is: a new path is appended while the count is under 16, the oldest is dropped once it reaches 16, and an existing path is moved to the end. The dialog sizes in showStickerDialog stay at the same screen-width fractions.

A test should check that the built DisplayImageOptions reports no memory cache, disk cache on, EXIF on and RGB_565. It should check that the history string round-trips through parse and toJSONString as a list of paths, and that malformed history hits the ParseException branch without crashing. It should also cover the 16-entry cap and move-to-end behaviour in recordRecentShare. Finally, shareToDirectTarget should build an intent whose component uses the package and activity from ArticonActivity's renamed fields, and it should store those same values in the latest-share preferences.